The binding factories for the product display views look up child views through a project-local helper named ViewBindingUtils. It lives in the ye package here and in a bindings package elsewhere. We want every factory to use the standard AndroidX view-binding lookup instead. Then the duplicated helpers stop mattering, and the lookups work the same way as generated view-binding code.

Right now TitleLeftAlignedAccessoryBindingFactory inflates the item view and then finds accessoryTitle, description and title one after another. It uses ViewBindingUtils.findChildViewById from the ye package. The lookups are nested inside `?.let` blocks. Before each lookup it updates `id`, so a failure names the first view that is missing. Other factories import a helper with the same name from a different package, bindings. That probably means there are parallel copies of one utility. androidx.viewbinding.ViewBindings.findChildViewById does the same job: a nullable, generic lookup by id. So the cleanest fix is to swap the import and the call sites and keep the nesting, the `id` tracking and the ConstraintLayout root cast exactly as they are.

The new call has to accept the same type argument and the same (View, id) parameters at every call site. The factories that cast the result instead of passing a type parameter need to keep compiling too. I'll update each factory that uses either helper the same way, and then check whether the old helpers still have any users. A test should inflate each layout and check that the binding fields are filled. It should also check that a layout missing a view produces an error naming that id, same as it does today.